Each card subclass overrides the CardBase abstract methods under its own names: makeCard, buildLayout, getCost, getZoom, getHeight and so on. Callers cannot depend on one uniform contract. Card_Emerald_777 needs to implement the shared names the other cards are moving to.

Card_Emerald_777 currently overrides makeCard, getSymbolCount, getCost, getWinAmount, getZoom, getRatio, getHeight, getFinalImageRes and getOriginalImageRes. Other cards use different names for the same slots. Card_Dice has getCost returning 45 and getMaxBet returning 100, and Card_Extreme_Cash has getAspectRatio and getMinScale. The base class is being given a single set of abstract methods: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Every subclass has to conform or it will not compile. I map by what each value means, not by the old name. For this card, 13 goes to getScratchSize, 500 to getPrice, prizeAmount to getPrize, 2.0f and 3.8f to getRowCount and getColumnCount, and 208 to getPrizeTable. The _final drawable becomes the cover and the _ori drawable becomes the mask.

I rename only and keep the bodies. createLayout still delegates to buildCard, and none of the returned values change. I could have added aliases in CardBase instead, but that keeps the inconsistency. Callers of the old names elsewhere still need a check. A test should build this card and assert each new getter returns the old value, so a swapped row and column count or a swapped cover and mask is caught.